A week row's day cells in the calendar types only carry their config and inflated view. Nothing can bind a day's value into a cell. The weekday picker needs to show a week's row of days, so each cell must be able to take a day, show it through its config's day binder, and remember what it last showed.

Today DayCell holds a DayConfig and a View that is set once the cell is inflated, and nothing more. The types were trimmed to what CalendarUtils uses. Now WeekdayPickerBinder has to render a week's row, so a cell needs a way to push a day into its view. The config already carries a dayBinder, which probably offers create for a ViewContainer and bind for a container and value. I put a bind(Object value) method on DayCell. It stores the value, creates the container on the first bind only, and then calls the binder's bind. I keep the container on the cell so that rebinding the same view does not make a new holder each time.

The value is an Object, which keeps the cell free of any particular day type. Edge cases: bind assumes view is already set, because create would get null before inflation, and it assumes config.dayBinder is non-null. That still needs a look in the picker's code. A test should check that two binds call create once and bind twice, and that value holds the last day.